On the Rewards tab, tapping a reward row's "Learn more" button does not reliably open that reward's detail screen with what it needs. The detail screen depends on knowing the reward's id, whether it is a wearable, the enrollment deadline, the storefront URLs and whether the reward is already active. Tapping "Learn more" should open the detail for that exact reward with all of this filled in, for both vouchers and wearables. Activating a reward from the detail should then be saved. Tapping the active area of the row should keep its current routing.

Right now `btnLearnMore.button` in `TopTabViewHolder` gets a `RoutingClickListener(this@TopTabViewHolder, id.orEmpty(), 1)`. That routes the tap through the holder's action mechanism with only the id. Whatever handles action 1 then has to work out the rest of the reward's state on its own. The detail screen reads more than an id: `ID`, `IS_WEARABLE`, `ENROLLMENT_DEADLINE`, `STOREFRONT_URL`, `STOREFRONT_URL_SUCCESS` and `ACTIVATED`. The detail tests currently launch `RewardDetailActivity` with a hand-built intent. I want them to go Rewards tab, then row, then Learn more, and follow the started activity. For that to work, the row itself has to start the detail with a complete intent.

At the point where the click listeners are wired in `bindRewardItem`, the row already has everything it needs. It has the id, the wearable flag, `enrollmentDate`, the storefront URLs and the `status`. So I'll have Learn more build the intent right there and call `context.startActivity` with it. `ACTIVATED` will be `status == RewardTypeStatus.ACTIVE`, and the deadline will be passed as `enrollmentDate?.toString()`. A null date then simply leaves the extra empty. I'm passing `id` as is, not `orEmpty()`. That way the detail screen can tell a missing id apart from an empty one, though that needs a look on the detail side. I could try to enrich whatever action 1 does instead, but that would keep the knowledge split between the adapter and its routing handler. The row holds the data already, so building the intent there is the simpler choice. I won't drop the routing listener. It moves onto `clActive`, so tapping the active area keeps its current behaviour.

Separately, the voucher row should remember which period a period detail would open with. The latest ended period is the one whose voucher can be created. So in the voucher branch of `bindData` I'll store `data.rewardTypeVoucher.history.lastOrNull()?.rewardVoucherInterval` in a new `period` field on the holder. An empty history gives null. For a wearable it is meant to be null. Holders get recycled, so I still need to check whether the wearable path clears it, so a wearable row doesn't carry an earlier voucher's period.

The `Intent` import comes into this adapter, along with the imports for `RewardDetailActivity` and `RewardVoucherInterval`. The detail test no longer needs its own `Intent`. The other tests are moving to navigation through `MainTabsActivity` too, so their setup changes with this. That includes the home progress flow and the splash reward introduction.

The detail tests should pin down that one seeded voucher, and separately one seeded wearable, end up in a `RewardDetailActivity` via the first row's `btn_learn_more`. From there, activating the voucher must save `ACTIVE` in the reward scheme. The wearable flow must still hand out a code and lead to the storefront. If that screen takes its storefront address from the row, that also shows the URLs arrived. It would be good to also check that a row whose reward is already active opens the detail marked as activated.